Callers elsewhere in the project expect a handful of convenience entry points on ActivityManager that don't exist today. These are a shorter way to get the singleton, a check whether an activity is the top one, a class-based presence check, and a static lookup of the activity behind a Context. The goal is for that code to compile and behave the same as the existing methods.

ActivityManager already exposes its singleton through a static accessor that returns Holder.instance. It also has getTopActivity(), isResumedActivity(), hasActivityOf(cls) and a static getActivity(context) for unwrapping a Context. Other code probably calls these under the names instance(), isTopActivity(), hasActivity() and scanForActivity(), so the fix is thin delegating aliases rather than renaming the existing methods, which current callers still use. Each alias forwards directly so behaviour stays identical.

isTopActivity mirrors isResumedActivity's null guard. A null argument returns false instead of matching a null top activity, and the comparison is by identity. The remaining aliases inherit whatever edge handling the methods they wrap already have. A test should check that instance() returns the same object as the existing accessor. It should also check that isTopActivity(null) is false even when no activity is tracked, and that hasActivity and scanForActivity agree with hasActivityOf and getActivity for the same inputs.